The filiais (branch) query sends the application session object under the JSON key "EntradaSessaoAplicativo". The association query sends it under a different key. Both requests should send the session under one key, "SessaoAplicativo", so the service reads it the same way for both calls.

ClasseEntradaFiliais keeps the session in a field named EntradaSessaoAplicativo. AssociacaoDTO keeps it in a lowercase sessaoAplicativo. Its comment says Gson serialises by field name, so these bodies produce the keys "EntradaSessaoAplicativo" and "sessaoAplicativo". Neither matches the capitalised "SessaoAplicativo" I want, which follows the style of CodigoAssociacao and VersaoApp. The simplest fix consistent with the existing convention is to rename the private field to SessaoAplicativo in both classes. The other option is a @SerializedName annotation, but the classes already rely on field names, so renaming keeps them uniform.

I leave the setter name setEntradaSessaoAplicativo unchanged so existing callers keep compiling; only the field changes. Gson ignores accessors, so the setter name has no effect on the key. Any code that reads the old field by reflection probably needs a look. A test should serialise each body with Gson and assert that the key is exactly "SessaoAplicativo" and that the old key no longer appears.